In the event menu of BinUnhideActivty, the TextView bound to the uninstall entry is held in a local named `module`. The name is misleading: anyone reading the code that hides menu items can't easily tell that the uninstall option is the one being hidden. The variable name should match what it controls.

In eventClick I inflate R.layout.menu_controls and pull out several TextViews. The one found by R.id.txt_uninstall is stored in a variable called `module`, and later it is set to View.GONE along with rate, more, share and open. Nothing about "module" points to uninstalling, so the reader has to trace back to the findViewById call to see which menu entry disappears. I'm renaming the local to `uninstall` so it matches its view ID, the same way `open`, `setting` and `rate` match theirs.

This is only a rename of a local variable inside one method. The two places that use it are the lookup and the setVisibility call, and both get the new name. Behaviour doesn't change: the same view is still hidden. No other file refers to this local, so nothing else needs editing. I don't think a new test is justified. A quick check that the menu still opens with the uninstall entry hidden is enough.